The tutorial resource manager still builds its download-status notifier from unclearly named types (el.c_2, el.d_2, with a bare `a = true` flag). It also joins URLs through StringUtil. These should become plain EventBus and string-concatenation calls, matching the lens manager and the enhance state, so the code is readable and consistent.

Right now resultNotifier in TutorialResManager is el.c_2 built from an el.d_2 whose field `a` is set true, and resolveUrl joins baseUrl and the path via StringUtil.join. Nobody can tell from `c_2` or `a` what the object is or what the flag means. The callers post through equally unclear methods: `update` in the dispatcher and `f` in TutorialVideoDownloadCallback. I'll make resultNotifier an explicitly typed EventBus from EventBus.builder() with logSubscriberExceptions(true), which is probably what that flag was. resolveUrl will call StringConcat.concat. That probably keeps the same concatenation, but it is worth checking.

This touches every caller. The download callback's `f(...)` and the dispatcher's `update(state)` both become `post`. The dispatcher should post a StatusCode(1, 0) rather than a DispatchRunnable so that every event carries one type. LensResManager and EnhanceProState get the same builder so the three stay in step. A test should check that subscribers registered on resultNotifier receive the StatusCode posted for start, success and failure, and that resolveUrl still returns baseUrl followed by the path.